The explore overview reducer that stores loaded venue data does not line up with the rest of the explore screen. It wraps the UI model in an unclear `f1_2` type and writes tabs to a `tabs` field, not the state's `tabsData`. It should produce the standard Mavericks success result and store the tab headers where the rest of the code reads them.

Right now `SetVenueDataReducer.invoke` copies `ExploreState` with `exploreVenueUIModel = f1_2(uiModel)` and `tabs = tabsData`. It is unclear what `f1_2` from `e7` is. The state is being moved onto Mavericks' async types, and elsewhere it is read by invoking `state.exploreVenueUIModel()`. So the value has to be a real `Success`, or readers get nothing. The response handler writes tabs through `tabsData = tabs`, which tells me the state field is `tabsData`. The `tabs` parameter here probably no longer compiles, or it writes to something nothing reads.

The fix is to import `com.airbnb.mvrx.Success`, wrap the model with it, and assign to `tabsData`. I am keeping the reducer narrow. As its comment says, `selectedTab` and `selectedTabIndex` stay untouched because `SelectTabReducer` owns them. The same `f1_2` swap also needs to go through the observer, the response handler and the other reducer, and the observer also needs the field renames (`selectedSport`, `selectedDate`). A test should check three things after invoke: `exploreVenueUIModel` is `Success` holding the given model, `tabsData` equals the passed list, and the selected-tab fields are unchanged.